The debug logging helper, like several other classes in this codebase, references the Kotlin standard library through short, unclear aliases such as i_2, a_2, k0_2, q_2 and t_2 instead of the real names. That makes it hard to read, review or search the code for what it actually uses. We want RubasLog to refer to the standard Kotlin types, annotations and null-check helpers by their proper names, and to behave exactly as it does now.

RubasLog currently keeps a static enabled flag and a lazily computed lazyEnabled built from DebugEnabledCheck.INSTANCE. logLazy takes a tag and a supplier, runs the PatchProxy hook, null-checks both arguments, and evaluates the supplier only when debug logging is on. Every runtime helper it touches goes through opaque names. hf3.i_2 is the static-exposure annotation. app.functions.a_2 is the no-argument function type. k0_2.p and k0_2.o are the parameter and expression-value null checks. q_2 and t_2.a are the lazy holder and its factory. The same mapping shows up in EventTracer, PluginDownloadExtension and MemoryCache. So I mean to apply it consistently rather than add a local wrapper or a shim class, which would just be another layer of indirection. The mapping is JvmStatic, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lazy and LazyKt.lazy.

Nothing about control flow changes. The PatchProxy call and its index "3" stay as they are, and so do the argument-name strings passed to the checks, the "Thread.currentThread()" message and the deferred invoke of contentProvider. The point to watch is signature compatibility. logLazy's parameter type becomes Function0<String>, so callers passing the old function type need the same rename, and DebugEnabledCheck must be usable as the lazy initializer. Those other files still need a look. A test should confirm two things. First, that with enabled false and the property off, the supplier is never invoked. Second, that a null tag or provider still fails the parameter check under the same names.